When a bank order is suspended, from the transfer list or from the suspensions result, it reads back with no state at all. The bank's suspended code "S" is lost on the way into the domain model. Suspended orders should read back as suspended, like active and closed ones read back by their codes. Otherwise the app cannot tell a suspended order from one whose state is unknown.

Today the mapping into CDRipetitivo switches on the API enum's name. It sends "CANCELLATA" to chiusa and "RIFIUTATA" to respinta, and for everything else it calls toDomain, which probably matches by name. The API's suspended constant has no namesake among the domain's states, so it falls through to null. The tests even record this: they expect null after "Sospendi". The two sets of states share the bank's wire codes, though. So I mean to map by code: serialize the API state to its JSON value through Serializer.moshi's adapter for Disposizione.StatoDisposizione, then take the CDDisposizione.StatoDisposizione whose value equals it. That also removes the hand-kept name table for cancelled and refused, provided their codes match chiusa and respinta, which I still need to confirm. A code with no domain match still gives null.

The tests in this list test and in the BelveRa test should now expect StatoDisposizione.sospesa after suspending, both from the list and from the suspensions result. Reactivating from there should still read back as attiva, and revoking as chiusa.